The click handler for the profile login screen is hard to read. Its constructor takes parameters named `profileLoginActivity` and `i`. Its `onClick` copies both fields into locals named `i` and `profileLoginActivity` and uses those copies everywhere. The fields already have clear names, `kind` and `activity`, so the extra aliases only add noise and make the handler look different from its sibling listeners. The goal is a cleanup that leaves behavior unchanged. Field validation, the progress dialog, the login request and the restore-password dialog should all work exactly as they do now. The code should refer to its own fields by their real names.

Today `LoginClickListener` holds two final fields, `kind` and `activity`. The constructor fills them from parameters called `profileLoginActivity` and `i`. Then `onClick` immediately copies `this.kind` into a local `i` and `this.activity` into a local `profileLoginActivity`, switches on `i`, and uses the long local name for every access. That covers the two edit-text length checks, building the `ProgressDialog`, building the `DataHolder` callback, reading email, password and `settings`, the error `showMessage`, and the `cq0` restore-password dialog in the default branch. Nothing is wrong functionally. The names just don't match the fields they mirror.

The fix is to name the constructor parameters `activity` and `kind` and assign them with `this.` to avoid shadowing. I'll drop both locals in `onClick` and switch on `kind` directly. Every `profileLoginActivity.` reference then becomes `activity.`. The other option in the code would be to keep a local but give it a better name, such as a short `act`. That still leaves two names for the same object, and the sibling listeners are being moved the same way. `ProfileClickListener` is dropping its per-case `final ProfileActivity act = activity` copies, and `ProfileLoginRunnable` reads `this.loginActivity.progressDialog` directly. Using the field everywhere keeps the whole family consistent.

Semantics need a check. Both fields are final, so reading `activity` or `kind` directly at each use always yields the same value as the old locals. A local copy of a final field can't diverge from it. The static `ProfileLoginActivity.isActive` check is a class reference, not the old local, so it stays exactly as it is. I also have to be careful that renaming doesn't touch the surrounding code that builds `params`, `httpRequest` and the `ApiResponseCallback`. Those use their own locals such as `email`, `password`, `deviceId` and `useAltServer`, and they keep them.

There are edge cases to preserve. The validation still requires both `passwordEditText.length() != 0` and `loginEditText.length() != 0`. Otherwise it shows the "please check login and password" message and sends nothing. The progress dialog is still created and shown only when `isActive` is true, while the request is enqueued regardless. The dialog's cancel button still uses `ProfileLoginDialogListener(activity, 1)`. In the default branch, the open-site button still uses `ProfileLoginDialogListener(activity, 0)`, the "got it" button keeps a null listener, and the result of `B()` is still stored in `activity.dialog`. The `DataHolder(activity, 2, activity)` call passes the activity twice, exactly as before.

Nothing outside this class needs to change for the rename. Constructor parameter names aren't part of any caller's contract, and the field names stay the same. Callers that construct the listener with an activity and a kind keep compiling. The related cleanups in `ProfileClickListener`, `ProfileLoginRunnable` and `DatabaseSelectListener` go alongside as the same style pass, but this class doesn't depend on them.

A test should pin down behavior per kind. With kind 0 and either field empty, `showMessage` must be called and no HTTP call enqueued. With both fields filled and `isActive` true, a progress dialog must be shown and the login request sent with the entered email and password. With `isActive` false, the request must still be sent but no dialog shown. With any other kind, the restore-password dialog must be built and assigned to `activity.dialog`. The same assertions passing before and after is the evidence that the rename changed nothing.